Starring now works inside a conversation: long-press a message, then tap the star. The starred-messages drawer should list those messages, open them, and unstar them. Today, removing a star from the drawer goes through its own separate database write instead of the shared message storage. It should instead use the same path that conversations use to save stars and locks, so both views agree.

Right now the star list adapter keeps a private unstar helper. It opens the SQLite helper directly, gets its writable database, and writes starred = 0 into the message table for the row with the matching _id. The conversation screen is getting a selection bar that copies, forwards, locks and unlocks messages, and a star in its title row that stars and unstars them. That screen will save those flags through DataSource. So I'm adding updateMessageFlags there, which writes both starred and locked from the Message object. The adapter already sets message.starred = false before it removes the row. Passing the whole message means the write reflects the object's current state, and the adapter no longer needs to know table or column names. The locked value is written back unchanged as part of the same update, so unstarring from the drawer should leave an existing lock in place.

Once the helper is gone, the ContentValues and DatabaseSQLiteHelper imports can go too. A test should cover the full round trip. It stars a message from the conversation, finds it in the drawer, and opens it into the full list view. Then it unstars it with the remove icon and checks three things: getStarredMessageAsList is empty, the empty view is visible, and going back closes the fragment.